The AnimUtils popup helper is hard to read because of misspelled and misleading member names. The screen-size fields are called witht and heith. The listener field is named mFinishComposingListener, although it holds a selectInfoListener for the photo popup. The setter is setoselectHeitListener, which matches neither the listener type nor its purpose. These names should be renamed to clear, correctly spelled ones that say what each member holds. Callers such as NEW_GRKJActivity should keep working, and the behaviour should not change at all.

AnimUtils reads the display metrics in its constructor and stores the screen height and width in heith and witht. Before that, the fields hold default values of 800 and 480. The photo popup uses the width to size its PopupWindow. The two buttons in that popup call takePoto and selectFromPhone on the stored listener, then dismiss the window. The trouble is only in the names. The field mFinishComposingListener looks like leftover input-method wording, and the setter setoselectHeitListener seems to be about a height picker. In fact both refer to the selectInfoListener that handles photo selection. Anyone reading the class, or wiring a new caller, is misled.

I am renaming the two fields to screenWidth and screenHeight, the listener field to mSelectInfoListener, and the setter to setSelectInfoListener. The setter name now matches the interface type. I am not adding a deprecated alias under the old setter name. The only caller I know of is NEW_GRKJActivity, which I am updating in the same change, so a second name would just keep the confusion alive. I still need to search the rest of the project for other calls to setoselectHeitListener and for other references to the old field names. This includes any other popup methods in AnimUtils that use witht, heith or the listener, which a full rename must cover. I am leaving the listener method takePoto spelled as it is, because renaming it would change the selectInfoListener interface and every class that implements it.

Nothing about the behaviour changes. A check should confirm that the project compiles, that the photo popup still opens at full screen width, and that both buttons still reach the activity's callbacks.